The photo-upload screens each reach the shared image helper under different names. One reads the captured camera photo from `imagePath`, others from `tempImagePath`, `cameraImagePath` or `tempPath`. Bitmaps are decoded through `loadBitmap` in some places and `decodeBitmap` in others, and gallery URIs are resolved through `getPathFromUri`. This makes it hard to tell whether every screen reads the file the camera actually wrote, and any change to the helper has to be made several times. All of these screens should use one consistent set of helper names. Upload behaviour, size limits and extension checks should stay exactly as they are.

In this activity, `onActivityResult` handles request code 3 by building a `File` from `ImageUtils.imagePath`. If the file is larger than 5*1024*1024 bytes, it rejects it and returns. Otherwise it decodes the file with `ImageUtils.loadBitmap`, records the same path through `replacementModel.setLocalFileName`, and sets the bitmap as the background of form view 1. For request code 4, it turns the URI into a path with `ImageUtils.getPathFromUri`, checks the lowercased extension, and decodes the file with `loadBitmap`. The sibling activities do the same job, but some name the camera path and the decoding helper differently. That drift is the problem. Whether a screen reads the right captured file depends on which field name it happened to pick, and the helper's API is effectively duplicated.

I am settling every caller on one vocabulary: `photoPath` for the captured photo, `decodeBitmap` for decoding, and `uriToPath` for resolving a picked image. A few screens already call `decodeBitmap`, so converging on that name keeps churn low. I considered keeping the old names as aliases so existing callers would not need edits. I am not doing that, because it would preserve the ambiguity about which path the camera writes. A single field is the point of the change.

The logic in this file stays untouched. The 5 MB comparison, the early return that keeps the earlier photo, the extension slicing from the last dot, and setting the local file name alongside the preview all remain as they are. The Javadoc above `onActivityResult` mentions the old path field, so it needs updating too. The other changes belong to the same sweep:
- the submit screens that used `tempImagePath`, `cameraImagePath` or `tempPath`;
- the crop flow that used `imagePath`;
- the `choosePhoto` caller, which moves to `pickPhoto`;
- the back-key handler, which now refers to `mediaUtils.popupWindow`.

I still need to check that nothing else in the project references the old names. I also need to check that the camera launch code writes its output to the same `photoPath` these screens read.

A test should confirm that a camera result with request code 3 reads the file at the shared path. It should also confirm that the model's local file name equals that path after a successful capture. A file over 5,242,880 bytes should still be rejected and leave the earlier photo in place. A picked URI with request code 4 should resolve through the new helper and still accept uppercase extensions such as "A.JPG".